The QR-code payment service has accumulated small readability problems that make it harder to maintain. The field holding the configured `wxPay.pageUrl` value is called `qrcode`, which misleads anyone building the WeChat and Alipay OAuth redirect URLs. Some methods assign a result to a local variable only to return it. Some dictionary lookups carry casts that add nothing. The order-payability check compares the status against a bare `(byte)0`. I want this cleaned up, along with the same patterns in sibling services, with no change in behaviour.

Today the service injects `${wxPay.pageUrl}` into a field named `qrcode`. It then appends that field as the base of the old-flow `redirectUrl` in both the WeChat and Alipay authorization paths. The name suggests a QR code value rather than a page URL, so the obvious fix is to rename the field to `pageUrl` to match its config key. Both append sites have to follow. The resulting strings stay exactly the same, since only the identifier changes. Because the field is private, the rename stays inside this class. Still, I should search for anything reflective or test-side that might set it by name.

The rest is mechanical. `searchQrcodeName` stores the mapper result in `qrcodeNames` and then returns it, so I can return the mapper call directly. The same pattern appears in the store-user, store, and app-QR services, and I'll fold those too. The `(MerchantWXIsvCommon)` cast on `Dictionary.WXIsv.get(key)` is probably redundant if that map is declared with that value type. The Alipay code already calls `Dictionary.AliIsv.get(...)` without a cast, which suggests the dictionaries are generically typed. I still need to confirm that `WXIsv` is, and likewise that `ORDER_STATUS` yields something `StringBuilder.append` handles without the `CharSequence` cast. Where loop variables are named backwards, singular for the list and plural for the element, I'll swap them. Where a vague `param` holds a merchant entity or a list of them, I'll give it a descriptive name.

The status check needs the most care. `agentOrderPayWithBLOBs.getStatus().equals((byte)0)` works because the literal boxes to a `Byte`. If I replace the literal with a named pay-waiting constant from `Dictionary`, that constant must itself be a `byte`/`Byte`. If it were an `int` or `Integer`, `equals` would always return false, and every unpaid order would be rejected with "订单不是未支付状态,支付失败". I'll check its declared type before relying on it. The value must also be 0 so the rule stays "only status 0 may continue paying".

For tests, one should pin the redirect URL for both WeChat and Alipay, given a known `pageUrl`, flag, id, browser and extra params. Another should cover the payability check: an order with status 0 proceeds, and any other status still throws `ArgumentFormatWrongException`. The mapper-returning methods need only a pass-through assertion.